Once a payment screen opens, the SDK refuses any further pay request with "An order is already in progress." That stays true even after the user closes the pay page or the Google Play purchase screen. Closing either screen should end the order so the game can start a new payment.

LPSDK keeps a static order status, sLP_GETORDER_STATU, which LPSDKPay probably checks before it opens LPPayActivity. Nothing resets it when the payment UI goes away. So one opened pay flow blocks every later LPSDKPay call with the "already in progress" toast. The natural place to end the order is onDestroy of each screen that can be the last one in the flow. In LPGooglePlayActivity I set the status to sLP_GETORDER_END before disposing googlePayHandler.

LPPayActivity needs more care. When it hands off to Google Play, it starts LPGooglePlayActivity and finishes itself. Resetting unconditionally there would end the order while the Google Play screen is still open. So I track a toGooglePlay flag, set just before that startActivity call. LPPayActivity's onDestroy resets the status only when the flag is false, and in the hand-off case LPGooglePlayActivity's own onDestroy ends the order instead. The existing test should grow to cover this: open pay, check that a second request is refused, press back, destroy the activity, then check that a new LPSDKPay opens LPPayActivity again.